On the radio/money/free-text question screen, tapping Next freezes the UI until the answer has been saved and sent, because the main thread waits for the background work to finish. Saving the answer also goes wrong in two ways. When a money or free-text entry is missing, the stored "value" object is rebuilt, so the selected radio choice and any other keys already in it are lost. Typing an amount that is not a plain number, such as "1,000", throws an exception that nothing catches. The screen should stay responsive, keep the whole answer, and store unparseable amounts as empty.

The Next button's click handler shows the progress bar, disables and dims the button, and then hands the save-and-send work to a new single-thread executor. Right after calling shutdown, it calls awaitTermination with Long.MAX_VALUE nanoseconds. That means the UI thread waits for as long as the send takes, and an interrupt ends the wait but is swallowed. Moving the work off the main thread buys nothing while this happens. The progress bar and button state set just before it probably never get drawn, and a slow send freezes the screen. I'll drop the wait and keep only shutdown, so the task runs and the executor winds down once it finishes. I'm not adding a timeout in its place. A bounded wait would still block the UI for that long, and the button is already disabled, which guards against repeat taps. The worker also reads views from its thread. That stays as it is for now, and the comment should say so plainly.

The second problem is in how the answer JSON gets built. The code holds moneyFreeJson, the existing "value" object. When it lacks a "money" or "freetext" key, it builds a fresh wrapper holding only that key and puts the wrapper back into jsonObject under "value". Any "radio" selection and other keys stored there are lost. Because both the money and free-text branches can run one after the other, the second replacement also discards what the first had just written. The fix is to put the new "money" or "freetext" object straight into moneyFreeJson. That updates the existing value object, so radio and everything else survive and both additions accumulate. This applies in every place the wrapper pattern appears: the branch that fills in null defaults, and the branch for position 0 or -1 that reads the money and free-text edit texts.

Third, Double.valueOf on the money text throws NumberFormatException for input like "1,000". Only JSONException is caught around this code, so the exception escapes the task. At best the save never completes, and the progress bar and disabled button are probably never reset. I'll add a small private static helper that tries Double.valueOf and returns JSONObject.NULL on failure. Both call sites then use it, the one updating an existing money object and the one building a new one. Storing null matches what the code already does for an empty field, so the rest of the pipeline sees the same shape as "no amount". Rejecting the input or stripping commas would change behaviour further than this fix needs to.

Some edge cases need care. Empty text still goes through the isEmpty check and stores null directly, so the helper only ever sees non-empty strings. Surrounding spaces are trimmed by Double.valueOf and still parse. Strings like "NaN" or "Infinity" parse to doubles, which JSONObject.put refuses with a JSONException. That was true before as well, and the existing catch still handles it. The currency stays "GBP" and the "required" flag is still written as before.

Nothing outside this fragment should need to change for the merge fix, though I'd check whatever reads "value" later. It probably already expects radio, money and freetext together. TimeUnit may no longer be used after the wait goes, so its import should be checked.

Tests should check three things. First, when "value" holds only a radio choice, saving adds money and freetext while the radio key is still there. Second, an amount of "1,000" is stored as a JSON null with currency GBP, with no crash. Third, a valid amount such as "12.5" is stored as a number. Ideally a fourth test would confirm the click handler returns before the send completes.